The match chat adapter no longer lines up with the chat helpers and message bean it uses. It reads message text through a TimChatManager method, checks message direction through a bean property, and resolves the resend conversation through a handler peer-ID lookup. All three are out of step with the current APIs. The resend path also hands the Tencent SDK a callback whose declared type the SDK signature does not take. The adapter should build against the current helpers and keep rendering, translating and resending chat messages as before, so match chat keeps working.

The adapter renders each chat row by pulling the text out of the TIM message through TimChatManager.getMessageText. It then branches on message.isFromSelf to decide the name prefix and the warning tint for type 10 messages. The same flag picks the translation target language: the message's targetLanguage when I sent it, the device locale otherwise. On resend it asks TIMManager for the C2C conversation keyed by handler.getPeerId(toUid). It stores an ImMessageResendCallback on the handler and passes it to sendOnlineMessage. These references no longer match the current helper and bean APIs. The text accessor is now getTextContent and the direction flag is isSelf. The peer-ID indirection probably is not needed, because the adapter's toUid already looks like the identifier TIM uses for C2C conversations. That last point still needs a look at how conversations are opened elsewhere in the code.

I update the calls in place and keep their meaning the same. I am not adding compatibility shims to the manager or the bean, because the adapter is the stale side. For the send callback, handler.sendCallback is handed to sendOnlineMessage, which expects a TIMValueCallBack<TIMMessage>. So I cast the ImMessageResendCallback to that type where it is created. That needs imports of TIMMessage and TIMValueCallBack. The cast only holds if ImMessageResendCallback actually implements that interface with TIMMessage. If it does not implement TIMValueCallBack at all, the cast fails at runtime the first time a resend happens, so I need to check its declaration. The callback is still built only once per handler, and the existing comments note that only the latest row's callback is held. I leave that as it is.

Testing should pin down three things. Self-sent and received messages still get the correct prefix and tint, including the type 10 case. Translation picks targetLanguage for my own messages and the locale language for the peer's. Resend finds the conversation by toUid and delivers through the cached callback without a cast failure.